The "my vehicles" job test drives the list, adding a vehicle with a VOC photo, the details screen and the plate change screen, but it never removes a vehicle. A regression in removing a vehicle from its details screen would go unnoticed. The test should also cover removal: the user picks a reason, submits, reaches the confirmation screen, and the vehicle disappears from the list.

The existing test already walks from the dashboard into the vehicle list, adds "WXY 1234", opens its details and checks the plate update screen. The natural place to extend it is right after the plate screen check, reusing the same `details` activity and `list` reference. That keeps one continuous journey instead of building a fresh vehicle in a separate test. The removal screen needs a reason picked from a spinner. Those reasons come from master data that the splash normally syncs into Realm, and this test skips the splash. So I call `MasterListViewModel().getMasterDataAndSyncRealm(details, true)` myself, then wait with `AppHost.settle` until `RemoveReasonRepo` is non-empty. Otherwise the spinner has nothing to choose from.

From details I click `removeVehicleBtnContainer` and expect `MyVehicleRemovalActivity`. I fill `spnReason` through the iform with an `Answer("Vehicle sold")`, which is simpler and steadier than driving the spinner widget. "Vehicle sold" probably needs to match a reason that the master data provides; I still need to check that. Then I click `btnRemoveVehicle` and expect `MyVehicleSubmittedActivity`. The final assertion is the one that matters: the list must eventually lose "WXY 1234". It settles for up to 10 and, on failure, reports the plates read before the wait. I also update the class doc comment to mention removal.